The animation-start handler for the preview carousel casts the current carousel element to `CarouselItem` before reading its progress view. That cast is redundant noise. The code should read the element directly without the cast, behave exactly the same, and drop the unused import.

In `onAnimationStart`, after calling super, the handler treats its target as a `PreviewCarousel`. It fetches `carousel.items.get(carousel.currentIndex)`, casts the result to `CarouselItem`, and takes its `progressView`. It then sets `M` to 2 and calls `start()`. The cast is the only reason `app.drarodor.CarouselItem` is imported. Without the cast, the field access only compiles if `items` is declared with an element type that has a `progressView` field, probably `CarouselItem`. I still need to check that declaration on `PreviewCarousel`.

This is the same cleanup of redundant casts being done elsewhere, such as the push-provider and palette field reads. So I will drop just the cast and the import, and leave the call sequence alone. Behaviour is unchanged, including an out-of-range `currentIndex` failing as before. The build should compile, and the progress view should still start with `M` set to 2.